The ayah download sequencer and the code around it use names that say the opposite of what they hold. A variable called "aya" carries the sura number and one called "sura" carries the ayah. The completion callback is described as a "seek" with an index and a count, and several listener methods and parameters have names that don't match their use. Reading or fixing the chaining logic (next ayah, skipping complete suras) is error-prone because of this. I want names and comments that describe suras and ayahs correctly, with download order, file paths and keys left exactly as they are.

In `AyahSequencer`, `onSeek(int aya, int sura)` is called when a file finishes. The first argument is really the sura: it is what `getSuraAyahCount(aya)` is called with, it is incremented and capped at 114, and it builds the folder in `playIfCached`. The second argument is the ayah: it is compared with the sura's ayah count, incremented, and reset to 1. The same swap appears in `download(int aya, int sura)`, in the path pieces `aya2_str` and `sura2_str`, and in the "002005" key comment, which wrongly calls it "aya 2, sura 5". The code works. Only the labels are inverted, so every reader has to translate them back. `SeekCallback.onSeek(index, count)` makes this worse by suggesting something else entirely.

The root cause is naming alone, so this is a pure rename. I keep each argument in its position and change only its name. `onSeek(aya, sura)` becomes `onFileDownloaded(sura, ayah)`. `playIfCached` and `download` take `(sura, ayah)`. Locals become `suraFolder`, `ayahName`, `lastSura`, `fileCount` and `suraAyahCount`. I considered the alternative of keeping the names and swapping the argument order to match them. I reject it because it would touch every call site, the file path builder, and the parser in `ItemDownloader` that reads the two numbers back from fixed positions in the file name, and any slip there would quietly change which files get fetched. Renaming in place keeps the behaviour identical by construction.

The rename reaches beyond this class. The `SeekCallback` interface and its Javadoc need the new method name. `ItemDownloader` calls the callback after it parses the last characters of the local path: it strips four characters, then reads the three digits ten to seven from the end as the first number and seven to four from the end as the second. Those numbers are the sura folder and the ayah part of the name, so I name them `sura` and `ayah`, and its comment says "no report" instead of "no seek". The downloader that calls `onSeek` for existing files gets the same treatment.

`DownloadListener.onProgress` should read `(count, sura, ayah)`, which matches how the sequencer calls it. While I'm in that interface, `onDispatcherStopped` is really fired just before a download is queued, so it becomes `onDownloadStarting`. `onBufferSize` becomes `onPageStored(int page)`. In `AyahPlayer` and `SoundDownloader`, `pageName` and `pageNo` are sura numbers too. Every implementer of these interfaces has to follow, and the ones I'm not editing here still need a look so the build doesn't break.

The edge cases must come through unchanged. The early return for the pair 114 and 6, which the comment already describes as sura 114 ayah 6, now also reads that way in code. Reaching or passing the sura's ayah count moves to the next sura at ayah 1. The loop still skips suras whose file count equals their ayah count, and it falls back to the last complete sura once past 114. The in-sura walk still stops at the last ayah or at the first missing file. `playFromStart` keeps `mSura` and only renames its helper variables. I check each condition against its old form so that no comparison or bound moves.

For tests, I want to pin down the path and key for sura 2, ayah 5: `/Sounds/<reciter>/002/002005.mp3` and key "002005". A completed file must parse back as sura and ayah in that order. A download finishing at a sura's last ayah must queue ayah 1 of the next incomplete sura and report progress for fully present suras in between. The 114/6 guard must queue nothing. Running these before and after the rename should give identical results.